The withdrawal screen's field names say the wrong thing. The view that closes the screen is called a refresh view. The text view that shows the withdrawal fee is named as if it showed the selected bank card. The fee value is called a rate, but it holds an absolute amount in 元. The submit listener also uses misleading local names for the checked card position and for the total withdrawn to other cards. I want these renamed so each name matches what it holds, so the next person reading the fee or balance checks is not misled. Behaviour must not change.

Right now WithdrawalActivity stores the view found at R.id.tv_close in refreshView and gives it a WithdrawalCloseListener, so the name contradicts both the id and the listener. The view at R.id.tv_selected_bank goes into selectedBankText. It starts at "0.00元", and WithdrawalAmountWatcher writes the formatted fee into it, so it is really the fee display. The feeRate field gets limitP1 when the amount is over 0 and under 50000, limitP2 when it is 50000 or more, and 0.0 otherwise. The watcher's own comment says it is an amount in 元, not a percentage. WithdrawalSubmitListener adds it straight to withdrawAmount in the balance check, which is more evidence that it is a fee and not a rate.

I rename the Java identifiers only: refreshView becomes closeView, selectedBankText becomes feeText, and feeRate becomes fee. I keep the layout id tv_selected_bank as it is. Renaming it would mean touching the layout XML and R, and any other code that uses that id, which I would need to check first. It is a bigger change than this clean-up needs. feeText and fee are package-visible and the watcher and submit listener use them directly, so both files must be updated along with the activity. While in the submit listener I rename selectBankCard to checkedPosition and withdrawaledRecently to withdrawnToOtherCards. The loop only adds records whose card is not the selected one, so the new name describes what it sums.

Nothing about the logic should change: the fee tier bounds, the "元" suffix, the 48-hour arrival date, and the reserve calculation using keepProportion all stay as they are. Tests should fix the fee shown for 49999.99, 50000 and 0, the rejection when amount plus fee exceeds balance, and the usable-amount limit, so any accidental behaviour change during the rename shows up.